Scheduling a VQM report in the web client misbehaves in three ways. Submitting an add or update form with no report selected carries on without a report instead of failing with the usual add/update failure message. Editing an existing schedule overwrites its original creation time. A custom report whose name itself contains an underscore, such as "My_Sales_CustomReports", is labelled only "My" in the report list. Each case should fail cleanly, keep the original data, or show the full name.

In the method that schedules reports, reportsViewName is picked from the reports list inside a loop and then used to build the parameters map. If no report was chosen it stays null, and the code still goes on to schedule. I want to stop early and return the existing add or update failure string through WebViewAPI.sendResponse with success set to false and schedulerName as the argument. The key depends on whether operation is "UPDATE". I reuse these keys rather than invent a new message, though I still need to check that both keys exist in the bundle. Separately, when the row is filled into vqmScheduledReports, column 3 is set to createdTime on every call. On an update that replaces the stored creation time, so I set it only when operation is "ADD".

The label map for custom reports cuts the name at indexOf("_"), which truncates any name that contains an underscore. Cutting at lastIndexOf("_CustomReports") removes only the suffix. Tests should cover four things: a null report returns the right failure message for both ADD and UPDATE, an UPDATE keeps the earlier creation time, "Sales_CustomReports" maps to "Sales", and "My_Sales_CustomReports" maps to "My_Sales".